The download queue base class doesn't compile against the FileDownloader library the project depends on. It lacks the library imports, and it calls queue, task-builder and listener methods that the library's API doesn't offer. Queued downloads should build and run again: files are fetched one after another, each is retried once, and the callback still fires when the last pending file finishes.

Right now `DownloadQueueBase` extends `FileDownloadListener` and uses `BaseDownloadTask`, `FileDownloader` and a queue loader, but it imports none of them. The calls it makes also don't match the library. It builds each task with `FileDownloader.getInstance().url().tag().path()`. It drives the queue with `highestPriority`, `setRetryTimes`, `serialList` and `startQueue`, and it overrides `taskDone`. I need to bring in `BaseDownloadTask`, `FileDownloadListener`, `FileDownloadQueueSet` and `FileDownloader`, then map every call to its real counterpart. Tasks come from `FileDownloader.getImpl().create(url)` with `setTag` and `setPath`. The queue set uses `setAutoRetryTimes(1)`, `downloadSequentially(requests)` and `start()`. The completion hook is `completed`. The library has no "highest priority" setting, so I'm using `disableCallbackProgressTimes()` instead, since this class only cares about completion and not progress ticks. I also need to check how `loader` is constructed elsewhere in the class, because it probably has to be a `FileDownloadQueueSet` built around `this` as the listener.

The counting logic stays as it is. `pendingCount` increases only for files that don't exist yet. An empty queue reports `onQueueDone` right away, and each completion decrements the count until it reaches zero. Errors probably never decrement the count, so a failed file after its one retry would keep the queue from ever reporting done. I should at least check that case. Other subclasses and callers of `DownloadListener2` may need matching updates. A test should check three things: a queue of N missing files calls `onQueueDone` exactly once after N completions, files that already exist are skipped, and an all-existing queue reports done immediately.